The shared Timer in ReportUtils is named `io`, which suggests I/O rather than a scheduler and reads poorly at every call site. Give the public static field a name that says what it is. Callers and tests use it directly, so they must be updated too.

ReportUtils holds a public static Timer called `io`. When a report is queued it is added to `pending`, and a ReportTimer is scheduled with a delay of 0. If that scheduling throws, probably because the timer was cancelled by `clear()`, the field is replaced with a fresh Timer and the task is scheduled again. StartReportRunnable uses the same field for the recurring 30000 ms ReportTimer and has its own catch-and-recreate path. ReportTimerTest also schedules a TimerTask on it. The name `io` hints at a stream or thread pool, and the class comment even says "the timer io". I am renaming the field to `timer`. Its behaviour stays exactly the same.

Because the field is public and reassigned from outside the class, I can't do this with a private field and an accessor without changing how the recreate-on-failure paths work. So this is a plain rename. The references in StartReportRunnable and ReportTimerTest have to change with it, and so does the Javadoc wording. Any other code that reads `ReportUtils.io` still needs a look. The existing test, which schedules its check task on the shared timer, should keep passing unchanged apart from the new name.